The home-screen widget only reacts when a user taps specific areas such as the bottom row. A tap anywhere else on the widget does nothing, which feels broken. Tapping anywhere on the widget's face should launch the app at its splash screen, while the existing area-specific taps keep working.

Today the widget layout has click targets only on particular sub-views. The deep-link test taps bottomLayout_4_1 and expects the card dialog to open after sign-in, but a tap on the widget's root does nothing. I want the root container, R.id.rootWidget, to carry a pending intent that starts SplashActivity, since that is the normal entry point. The nested views keep their own intents, and their more specific handlers should still take the tap. The provider code that builds the RemoteViews probably needs a setOnClickPendingIntent on the root, and that still needs a look.

For the test, I extend the existing deep-link case instead of writing a separate one, because the widget instance is already created there. I click rootWidget and assert that the next started activity's class name is SplashActivity. Then I go on with the bottom-area click, which pins down that the inner target still opens the card. Reading nextStartedActivity after the root click also consumes that intent, so the later startSignedIn call picks up the bottom-area intent and not the splash one.